The rect_array_size builtin still uses the old metadata method names and the old STRING and ARRAY value classes. The rest of the builtins, such as rect_array_size_of, radio_group and query, are being moved to the renamed metadata methods and the newer value types. Left alone, this class will not line up with the changed BuiltinFunction contract or the array values the evaluator now produces. It needs to follow the same conventions, and what the function does must not change: its help text, its type-mismatch error, its NULL results and its [row, column] output all stay as they are.

RectArraySize implements BuiltinFunction through describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso. Each of these returns a StringValue, except arity, which returns a NumberValue. Its evaluation checks that the single argument is an ArrayValue and walks each row, requiring every row to be an ArrayValue. It builds its [rows, columns] answer in a new ArrayValue. The sibling builtins follow the same pattern, and they are all moving together. The interface is moving to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, and the value classes are moving to StringValue2, ArrayValue2 and BooleanValue2. NumberValue keeps its name.

The need is consistency rather than a behaviour fix. If this class keeps the old method names, it probably no longer satisfies the interface. If it keeps testing instanceof ArrayValue, it may never match the arrays that the rest of the runtime now builds, and every call would return a type mismatch. I could keep thin adapter methods under the old names, but the siblings are being renamed outright. Keeping both sets would leave two vocabularies for the same metadata. So I rename the seven overrides in place and switch every instanceof, cast and constructor to the new array and string types.

The help strings, including the description text, the "1: ARRAY" signature and the return-type note, stay word for word. The mapping from the old slots to the new ones has to be exact: optionalArg becomes getDetails and seeAlso becomes getNotes. The error format "type mismatch: got=%s, want=ARRAY" is untouched. The edge cases must survive as they are. An empty outer array still yields NULL rather than [0, 0]. Any single non-array row still makes the whole result NULL. Empty rows are still accepted, so [[], []] gives [2, 0]. The column count is still fixed by the first row, and a mismatch in a later row still returns NULL.

Beyond the siblings, whatever renders builtin help or checks arity probably calls the old method names and still needs a look. A test should pin down several cases: [[1, 2, 3], [4, 5, 6]] gives [2, 3], [[], []] gives [2, 0], [] gives NULL, and a ragged or mixed array gives NULL. A non-array argument should give the type-mismatch error. The test should also check that the seven metadata accessors return the same text as before under their new names.